The parameter of refreshConfigIfStale in GameConfigManager is misspelled "fresnheissOverride". This makes the method signature and the staleness condition harder to read and search. It should be renamed to a correctly spelled name, with the method's behaviour left exactly as it is.

Right now refreshConfigIfStale takes a boolean named fresnheissOverride. It computes deltatime from getLastConfigTime() and sends a request when either of two things holds. The first is that pendingConfig is null or the override is set, and more than 30000 ms have passed. The second is that more than 3600000L * 2 ms have passed. In both cases getAdGate().isEnabled() must also be true. The name is a typo of "freshness override", and the comment above the condition already talks about the override in those terms. So I rename the parameter to freshnessOverride at its declaration and at its one use in the condition.

Because this is a parameter, callers pass it by position and never by name, so no call site has to change. The operator grouping in the condition must stay exactly as it is, because && binds tighter than ||. That means only the identifier changes. No new test is needed. Existing behaviour checks around the 30 s and 2 h thresholds should still pass unchanged.